When "KeepColumnsWidth" is on and the saved "ColumnsWidth" value has fewer entries than the table has columns, or is empty, storing the widths after browsing into a folder goes wrong. The saved value should always end up with one width per column, so that preferences stay usable.

TableUpdater keeps rounded widths stable by comparing each new column width, which may be a percentage of the table width, with the stored value at the same index in lastColWidths. That array comes straight from parsing the ColumnsWidth parameter. With a shorter saved list such as "45_10" and four columns, lastColWidths[i] runs past the end of the array. An empty value probably cannot be parsed into an array either. My fix treats an empty string as an empty array and only compares with the stored value when i is inside the array. A column with no stored value simply takes its own measured width. I prefer this to padding or rejecting the saved value, because the result is still one width per column.

While here, I need to look at FileTable's base sizeColumnsToFit call. It passes JTable.AUTO_RESIZE_LAST_COLUMN, which is a resize-mode constant, where a column index is expected. I change it to getColumnCount() - 1 so the last column really is the one being resized. The test sets ColumnsWidth to "45_10", browses into "widths", and checks that four widths are saved. It then clears the value, browses into "widths2", and checks for four again. Afterwards it puts the parameters back.